The calendar picker reads its styled attributes and default colors, dimensions and selection drawable through hard-coded numbers: bare positions into the styleable array and raw numeric resource IDs. Any change to the resources, such as adding a color or dimension or reordering attributes, can silently shift those numbers, so the calendar picks up the wrong color, size or drawable, or crashes on a missing resource. Each attribute and default should be tied to the named resource it is meant to be, so the widget keeps its look as the resources change. The same problem shows up in other screens of the app.

Today the constructor path in `CalendarPicker` calls `obtainStyledAttributes` with `R.styleable.CalendarPicker`, then reads every value by a literal index from 0 to 9. Its fallbacks are literals too: 2131099710 for the weekday and day colors, 2131099709 for the other-month color, 2131099712 for the disabled text color, 2131165185 and 2131165184 for the two text sizes, and 2131230874 for the default selection drawable. These numbers are what the build happened to assign at one point. Nothing keeps them tied to the resources they name.

That is the whole problem. Resource IDs are generated, so adding or removing a color, dimension or drawable can renumber things, and a literal then points at some other resource or at none. Styleable indices follow the order of the attribute entries, so adding an attribute to `CalendarPicker` could make index 8 stop meaning the weekday color. In both cases nothing fails at compile time. The calendar just draws with the wrong paint or throws a resource-not-found error at runtime. Using the `R.color`, `R.dimen`, `R.drawable` and `R.styleable.CalendarPicker_*` constants makes the compiler keep each reference correct. I also want `Color.WHITE` in place of the three bare 0xFFFFFFFF values: the selected-and-today text color, the white tint on the account dot, and the `todayTextColor` fallback. They mean the same value and read more clearly.

I could instead keep the numbers and add comments naming each resource, but that documents the fragility without removing it. I could also look resources up by name at runtime, but that is slower and still fails only at runtime. The generated constants are the only option that breaks the build when a resource disappears.

The main risk is mapping a number to the wrong name. Each literal must resolve to the resource it currently resolves to: 2131099710 to `text_color_normal`, 2131099709 to `text_color_light`, 2131099712 to `app_primary_color`, 2131165185 to `calendar_weekday_text_size`, 2131165184 to `calendar_day_text_size`, and 2131230874 to `calendar_selection`. For the styleable, I need to confirm each `CalendarPicker_cp*` constant equals the index it replaces. The attribute names carry numeric prefixes whose purpose is unclear to me, so I check the generated values rather than trust the names. One thing stands out: `disabledTextColor` comes from `app_primary_color`, which is odd for a disabled state. I keep that mapping so the look does not change, and it deserves a separate look. The fallback for `cellHeight` stays `weekdayTextSize`, and the fallback for `selectionInset` stays 0.

The same literals appear elsewhere in the app, and the mapping must match everywhere. `AutoScrollTextView` has its own index-based attribute reads and the highlight and normal colors. `TradeActivity` uses raw IDs for layouts, a dialog style, colors and a tab text dimension. `MainActivity` colors its protocol links with 2131099712. `WXEntryBaseActivity` compares against a bare 8 where `Build.VERSION_CODES.FROYO` says what is meant. All of these should move together so the numbering gets fixed across the app, not in one file only.

A test should build the picker with no attributes and confirm the defaults: the weekday and day colors match `text_color_normal`, the other-month color matches `text_color_light`, the text sizes match their dimensions, and the selection drawable is present. It should also inflate the picker from a layout that sets every attribute to a distinct value and confirm each value reaches the right field, with `cellHeight` falling back to the weekday text size when unset. Finally, adding an unrelated color resource should leave these results unchanged.